The view-binding class for RftVodDetailHaveCommentFragment looks up its views and wires its click listeners through helper classes with unclear names, g.f_2 and g.c. Other binding classes in the project are being moved onto ButterKnife's own runtime helpers. This class should do the same, so every binder depends on one known library and is easy to read. Behaviour must not change. The same views should be found by the same ids, with the same error descriptions and casts, and clicks on tv_comment and iv_cancel should still reach onViewClick.

Today the constructor fills the fragment's fields by calling helpers on f_2. f_2.f finds a required view and casts it to a given type. f_2.e finds a required view with no cast. f_2.c casts a view that has already been found. The two clickable views, tv_comment and iv_cancel, each get an anonymous subclass of c, which overrides b to forward the clicked view to target.onViewClick. The names g.c and g.f_2 say nothing about their purpose. The sibling binders are moving from their own helper imports to ButterKnife's internal Utils and DebouncingOnClickListener, so this file would be the one left out of step.

Each call maps one-to-one onto ButterKnife. f_2.f becomes Utils.findRequiredViewAsType, f_2.e becomes Utils.findRequiredView, f_2.c becomes Utils.castView, and the base class c becomes DebouncingOnClickListener. Every argument stays the same: source, the R.id constant, the description string, and the class literal. Keeping the arguments matters because the descriptions, such as "field 'tv_comment' and method 'onViewClick'", end up in the exception message when a layout lacks the view. I am making a mechanical swap of the call targets only, not regenerating the binder. Regenerating would also rewrite the field layout, the tvCommentView and ivCancelView fields, and the comments.

There is a small behaviour change to weigh. ButterKnife's debouncing listener drops a second click that arrives before the first one has been handled. If c did not debounce, rapid double taps on tv_comment or iv_cancel now collapse into one call. For a comment panel toggle and a cancel button that is acceptable, and probably what the other binders already get.

One thing needs a close look before this compiles. DebouncingOnClickListener declares an abstract method that subclasses override, and in the other binders the override is named doClick. This file's anonymous listeners still override b with @Override. That name must match what the new base class declares, or the compiler will reject it. The LiveActivity binder changes its override to doClick at the same time as its base class, so I should check these two listeners the same way.

The line1 binding stays uncast, using only the find-required-view call, as the comment above it says. The unbind path, which the comment calls a(), clears the listeners on the stored tvCommentView and ivCancelView. Whatever it calls on those views must still work against the new listener type, so I need to check it. Any remaining import of g.c or g.f_2 has to go, and I should search the other binders for leftover uses. Once nothing references g.c, g.f_2 or the viewbinder package, those classes can go, though that is a separate step. The build also needs ButterKnife's runtime on this module's classpath, so the module's dependencies need checking.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and has the expected type: XYVideoPlayer, ImageView, TextView, EmptyLayout and RelativeLayout. It should also perform clicks on tv_comment and iv_cancel and confirm that onViewClick receives the right view. A second case should bind against a layout missing one of the ids and check that the exception message carries the unchanged description string. After unbind, clicks should no longer reach the target.